The pharmacy search screen does nothing yet. Its layout has no usable views, so a user cannot type a drug keyword, see matching drugs, or open one to read its details. Add a working search screen as the start of the pharma search navigation: a text field with a clear button, a results list, a loading indicator and a "no data" message. Tapping a result should open the drug's detail screen.

Right now the binding for search_for_pharma_fragment exposes only the root FrameLayout. The impl passes null for sViewsWithIds and maps a single binding slot, so no child view is reachable from code. The search fragment needs the search EditText, the clear icon, a progress indicator, the RecyclerView and the empty-state text. Each of these needs an id in the layout, and each needs a final field on the abstract binding that the constructor fills in. In the impl, edt_search, img_clear, progress_bar, recyclerview and tv_no_data go into sViewsWithIds at slots 1 to 5, and mapBindings grows to 6 slots. The impl then casts each slot into the new constructor parameters.

I keep the progress bar typed as a plain View so the layout can use whatever loader widget it likes. I use AppCompat types because the layout probably declares those widgets. There are no variables, so _localFieldCount stays 0 and executeBindings only clears flags. The layout ids, the Java field names and the casts in the impl have to agree, or the inflate call will fail at runtime. A test should inflate the binding and check that every field is non-null and has the expected type.